The message list screen still uses a home-grown sticky-header decoration and a separate message-stream field on the subscription manager. Both are being retired in favour of the standard sticky-headers RecyclerView library and the manager's underlying message subject. The screen should keep showing date headers that stick, refresh them when messages change, and still react to incoming messages for the open conversation.

Right now MessageListActivity sorts the messages, wraps the adapter in our own StickyHeaderDecoration and registers a MessageAdapterDataObserver of kind 0 so header caches are cleared on data changes. Later it subscribes to AppSyncSubscriptionManager's messageStream, filters with EventPredicate and hands matches to a OneShotHandler for the current conversationId. The in-house decoration and its header provider and rect cache are going away, and the observer's kind 0 branch now expects the library's StickyRecyclerHeadersDecoration and calls its invalidateHeaders. So I construct that decoration from the adapter and pass it to the same observer. That probably means the adapter has to satisfy the library's headers-adapter interface, which I still need to check.

For the stream, I subscribe to messageSubject directly, as SubscribeRunnable now does with searchTextSubject, and drop the separate stream field. The subject's declared element type likely isn't PCMessage, so I use a raw Observable cast. That is unchecked: a non-PCMessage value would only fail once the code of EventPredicate, which runs before the handler, or of the handler touches it as a PCMessage, so I need to confirm the subject only carries messages. A test should pin down that headers refresh after inserts and removals, and that only a message for the open conversation reaches the handler, once.